The Koin view-model factories, DashboardViewModelInitializer among them, declare their second argument with an unclear type name instead of Koin's real parameters type. They also extend Lambda with no type argument. The signatures are hard to read and do not clearly match Koin's definition contract. They should use Koin's actual parameter type and properly typed generics.

DashboardViewModelInitializer is a stateless Koin factory with a shared INSTANCE. Its invoke(Scope, parameters) builds a DashboardViewModel from four repositories resolved by type with no qualifier, in constructor order: LimeSpot, EmailMarketing, SwellRewards, AdvancedWishList. The parameters argument is typed as hf.a_2, a name that is unclear and says nothing about the argument. The class extends raw Lambda. I want Function2<Scope, DefinitionParameters, DashboardViewModel> and Lambda<DashboardViewModel>, importing org.koin.core.parameter.DefinitionParameters. That way the signature reads as what Koin actually passes into a definition.

A local alias or wrapper is not worth it. The real type already exists, and every sibling initializer (Search, Login, Location, Account, Checkout, WishList, OrderDetail and others) needs the same edit, so they should all move together. The body stays the same: the parameters are still not read here, and the repository lookups stay as they are. Whatever refers to hf.a_2 elsewhere probably still needs a look. A test should check that resolving DashboardViewModel through Koin still works with all four repositories defined, and that it throws when any one of them is missing.